Text items whose color is set to white never show white. They always take the page's text color, so white labels on dark backgrounds come out in the wrong color. An item that explicitly names white should get white. Unreadable color strings should still fall back to the page color.

In setTextColor, the result of ResUtils.string2Color is checked against -1 to detect a failed parse. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So a correctly parsed white looks the same as a parse failure, and the item falls through to the page color. string2Color returns white for input it cannot parse, so the return value alone cannot tell the two cases apart. Changing string2Color's failure value would ripple into its other callers, which I would have to audit first. I'd rather settle it here, by looking at the item's original string whenever the result is white.

I accept white only when the string, matched whole and ignoring case, starts with "white", or is ffffff with an optional leading # and an optional ff alpha prefix. Short forms like "#fff" or other spellings of white still fall back to the page color. Tests should check that "white", "#FFFFFF" and "#ffffffff" give white, that garbage gives the page color, and that ordinary colors are unaffected.